The view holders in our adapters and dialogs still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Lint flags these as redundant casts, and they clutter the binding code. I want these lookups tidied, starting with `NormalViewHolder` in `CompostionListAdapter`, with no change in which views get bound or how they behave.

`NormalViewHolder`'s constructor looks up nine views: `tvName`, `ll`, `tvLook`, `ivCollection`, `tvCollection`, `tvAuthor`, `tvGradle`, `tvWords` and `tvCategory`. Each lookup has an explicit cast to `TextView`, `LinearLayout` or `ImageView`. With the generic `<T extends View> T findViewById(int)` signature the compiler infers `T` from the field the result is assigned to, so these casts do nothing. Removing them leaves the same fields bound to the same ids. If an id ever pointed at a view of a different type, the failure would still be a `ClassCastException` at that same assignment. The only thing that goes away is the extra syntax. This relies on the project compiling against an SDK where `findViewById` is generic, which I expect is already true because `CommonDialog` assigns `findViewById(R.id.fl_ad)` to a `FrameLayout` without a cast.

I'm not switching to view binding or another helper, because that would be a bigger change than this cleanup needs. I'm applying the same edit to the matching holders in `CompostionAdapter`, `CollectionAdapter`, `DictionaryAdapter`, `CustomAdapter` and `CommonDialog`. In `CompostionAdapter` and `CollectionAdapter` I'm also shortening the fully qualified `com.quamefen.homework.ui.util.Util` calls to `Util`, which those files already use elsewhere. No new test is needed; a clean compile and the existing list screens rendering as before cover it.